The key-mapping code in CanvasHost switches on getGameAction results using bare integers like 1, 2, 5, 6 and 8–12. Nobody can tell which game action each case means without looking up the constant values. The switches should read as the named Canvas actions while behaving exactly as before.

Two methods in CanvasHost switch on getGameAction(key). The first returns the action code itself for 1, 2, 5 and 6. The second maps 1 to 1, 2 to 3, 5 to 4 and 6 to 2, and maps 8 through 12 to 9. Those integers are the values of the Canvas game-action constants UP, LEFT, RIGHT, DOWN, FIRE, GAME_A, GAME_B, GAME_C and GAME_D. CanvasHost extends FullCanvas, so it inherits those names and can use them unqualified. I'll replace the case labels with the names, and in the first method the return values too, since there it hands back the action itself.

In the second method I keep the return values as bare numbers. They are the game's own internal key codes, not Canvas constants, and renaming them would imply a link that doesn't exist. The constants are compile-time finals, so the switch compiles to identical values. Behaviour is unchanged, including the fall-through to the key == -5 check. A test only needs to confirm that each game action still maps to the same result as before.